The follower-invite screen's chip handling is reached by the list adapter through static helpers on the activity that take the activity as an argument. Selection lookups, chip removal and chip addition should instead be ordinary calls on the activity the adapter holds, keeping behaviour unchanged.

Right now the adapter passes its activity into static helpers for three things: the checkbox tick (isFollowerChecked), dropping a chip (updateSelectionChip) and adding one (addSelectedChip). The activity already has an instance method, isUserSelected, that checks for a chip tagged with the username, so the tick can call that directly. I'm giving the other two instance versions that work on mentionBar and inviteMenuItem. Removal finds the first child whose tag equals the username, removes it, then disables the invite item and hides inviteLayout once mentionBar is empty. Adding builds an AutoCompleteItem with avatar, cross, label and username tag, then enables the item.

addSelectedChip keeps userId and position in its signature so adapter call sites change little, although neither value is used yet. Removal calls getTag().equals, so every child of mentionBar needs a tag. The old static helpers and any other callers still need a look. A test should pin down that unticking the last follower hides the bar and disables invite, and that ticking adds exactly one tagged chip.